The landing dashboard's boolean callback still casts its selector-0 argument to the old ApiResponse2 type. The dashboard web-service callbacks are moving to ApiResponse, so this one has to take ApiResponse as well. Otherwise it no longer matches its handler and the sibling callbacks.

Right now DashboardBooleanCallback.invoke switches on selector. For 0 it casts the argument to ApiResponse2 and hands it to LandingDashboardFrg.onBooleanCallbackResponse. For 1 it casts to Boolean and calls onBooleanResult. Any other value takes the kotlin.j path. The offers, result, video and wallpaper callbacks, plus the Hmc dashboard handlers, are all moving from ApiResponse2 to ApiResponse at the same time. onBooleanCallbackResponse probably takes ApiResponse now, so I should confirm that. Keeping ApiResponse2 here would either stop compiling or throw ClassCastException at the cast once the emitted value is an ApiResponse.

The fix is to swap the import, the cast and the class comment over to ApiResponse and leave the selector 1 and default branches alone. Adding a conversion shim is the other option, but that would leave this callback out of step with the others. I still need to check whether any caller outside the classes being updated uses ApiResponse2. A test should pin down that selector 0 given an ApiResponse reaches onBooleanCallbackResponse, and that selector 1 still routes a Boolean.